Three reliability problems in this screen program. A sub program waiting in subbegin can hang forever if the last mask entry is removed just before it starts waiting. If the hotel read fails with an exception, read lock 30 stays held and blocks later readers. The focus wait gives the full 3.3 s grace period only on the first call; later calls wait once. Each should behave the same every time.

In subbegin the loop checks mask_sync.size() and then enters synchronized(upro_sync) to wait. The emptying and notify can happen between that check and wait(), so the notify is lost and the thread sleeps for good. I'll repeat the emptiness check inside the synchronized block, just before wait(); the break still leaves the loop. This only closes the gap if whoever empties mask_sync notifies while holding upro_sync, which I still need to check. In __mac3, __readlock(30, 0, 0) takes the lock and __readlock(30, 1, 0) releases it only on the normal path. An exception from __initialize, the I_HOTEL calls or the reorganise branch skips the release. Putting the body in try and the release in finally covers both exceptions and any early exit. The reads of fields 5 and 2 stay after the release, as now.

For the focus wait, the comment says partCounter is never reset. After the first call it is already past 10, so later calls sleep only once instead of up to 11 times at 300 ms. I'll reset it to 0 right before the do loop. I should first check that nothing else relies on its value across calls. Tests should cover: a waiter in subbegin returns when mask_sync empties just before wait; lock 30 is released after a forced exception; two calls with id above 1 each get the full wait.